The pet selection card code reads worse than it should. A throwaway boolean wraps a single negated check in the touch handler. The star placement wraps an expression that is already integer in a second cast. Comments name texture regions by bare numbers (501, 500, 465) that a reader cannot match to the asset constants the code actually uses. I'd like this tidied so the comments and code agree and the logic is easy to follow, as part of a wider readability pass over the UI classes. Behaviour must stay exactly the same.

In touchUp, the handler builds isPressed from !MyUItools.isDragged and branches on it straight away. The name suggests something about pressing when it really means "this touch was not a drag". Testing !MyUItools.isDragged directly says what the comment above already states: a touch that ended a drag leaves the selection unchanged. The comment below it says region 501 marks the chosen card and 500 an unchosen one, but the code compares against PAK_ASSETS.IMG_PET7 and swaps in IMG_PET6. I'll name those constants in the comment so nobody has to map numbers to names. The same applies to the addNum doc, which mentions region 465 while the code loads IMG_NUMBER2.

For the star row, the expression x + 37 + (int)(...) + j * 22 is wrapped in another (int). Before removing that outer cast I need to confirm x is an int in that method. If it is, the cast does nothing and the argument keeps its type and value. If it isn't, dropping the cast could select a different MyImage overload or fail to compile, so that check matters. I'm keeping the inner cast, since it truncates the float centring term.

Nothing else in this file needs to follow. The other UI classes in this pass get the same treatment: meaningless local names and redundant parentheses or nested Color constructors. A check should show that behaviour is unchanged. Tapping the chosen card should still revert it to IMG_PET6, and a drag should still leave the texture alone. Stars should land at the commented offsets: 22, 44 and 66 for three stars, 44 for one, and starting at 0 for five.